The lipstick palette adapter decides whether a palette is the "none" entry in two places, when binding the palette view and when building the lipstick type list. Both should decide by the palette's id matching the id of SkuUnit.Palette.NONE, so that a "none" palette is recognized consistently wherever it shows up.

Today both bindPaletteView and the per-position lipstick type lookup ask the palette itself through palette.isNone(). A palette that is not NONE goes on to a color query: in bindPaletteView that query supplies the lipstick type and mask image, and in the position-based path YmkColorQuery.queryLipstickTypes is called with the guid from getData(). A "none" palette gets an empty type list instead. Keeping isNone() ties the check to however each Palette instance implements it, and that may not agree with the canonical NONE entry, for example for a copy that carries NONE's id. Treating a "none" palette as real would send its data into the color query, which is exactly what the check exists to prevent.

I compare palette.getId() against SkuUnit.Palette.NONE.getId(), calling equals on NONE's id so a palette with a null id is simply treated as not-none. The other files probably adjust Palette or remove isNone(), so other callers of isNone() still need a look. A test should check that a palette with NONE's id yields an empty lipstick type list and skips the color lookup, while a real palette is still queried.